When the music queue is asked to play a track that does not exist, playback breaks, and a track queued right after it, such as the title track, never starts. A missing track should just be skipped so later queued music keeps playing normally.

In the play path, the catch block calls this.player.deallocate() without checking for null. If creating the player fails for a missing track, player is probably left null, so the catch throws a NullPointerException that escapes the handler. That likely takes down the thread that drains the queue, and nothing queued afterwards is played. The fix is to deallocate only when a player exists. The track is then silently skipped and the loop moves on. The queue has a second weakness. queuePlay writes two entries, the command and then the track id, while another thread dequeues them, and queueHead, queueTail and queueSize are updated without any locking. I am making queuePlay, enqueueCommand and dequeueCommand static synchronized. Because the lock is reentrant, queuePlay holds the class lock across both enqueues, so a play command and its track id stay adjacent, and the index and size updates cannot interleave. Marking the fields volatile would not make a compound update like ++queueTail % length atomic, so locking is the better choice.

The test should queue the missing track 1 and then track 0. It should then wait for a player that is different from the earlier one and reaches STARTED. That proves the failure was skipped and the queue kept running.